The search results screen offers no way to change how results are sorted. Users should be able to open a sort picker from the results, see the available sort options with the one currently in effect already marked, and pick a different one so the list is re-sorted. The picker should reflect the live search, so it stays correct after filters or earlier sort changes. This matters because sorting by price, mileage or recency is one of the most common ways people narrow a long list of vehicles.

BaseSrpFragment holds the current search as searchUri and exposes it through getSearchUri(), but nothing in it offers a sort choice. The sort options already exist as a single-choice parameter, SearchParams.INSTANCE.getSORT(), a SingleOptionsParam. SingleFilterDialogFragment already presents exactly this kind of parameter as a single-select dialog. So the need is mainly wiring: give the results fragment an entry point that opens that dialog for the sort parameter.

I am putting renderSortDialog() on the base fragment rather than only on the new SrpFragment because the current search lives in the base, along with the existing launchDialog helper. It builds the dialog from three things: the sort param; the value currently in the URI, read with new Query(searchUri).getParamValue(sort) so the right option comes up checked; and R.string.sort_menu_title for the title. It launches the dialog under the "sort_dialog" tag. I leave applying the selection to the host activity as SingleFilterDialogFragment.SelectionListener. The activity already owns rebuilding the search, so the fragment does not duplicate that logic. The doc comment states this contract.

One edge case is a URI with no sort value. Query probably returns null or a default there, and the dialog should then show the default or nothing checked. I still need to check how SingleFilterDialogFragment handles a null current value. The callers, probably SrpActivity's menu and the new SrpFragment, also need a look. A test should confirm that the dialog receives the sort param, preselects the value from searchUri, and appears under "sort_dialog".